The in-app web pages, such as "about us", need to handle phone links properly. Tapping a tel: link should ask the user whether to dial, the same way an outside link asks first, and should not open a page or start another screen. The action bar's inner views also carry bare numeric ids 1, 2 and 3, which can collide with other views. Tests that look up the menu by id 2 are fragile and need a stable lookup instead.

HogeActionBar sets its left layout, menu layout and progress bar to ids 1, 2 and 3. The progress bar is placed LEFT_OF 2. Tests find the menu with findViewById(2), which may match any view in the window that happens to have id 2. I am giving these views resource ids: actionbar_home, actionbar_actions and actionbar_progress. The layout rule and every test lookup then have to use R.id.actionbar_actions. I am not keeping the numbers, because a resource id cannot clash and tells the reader what it names. In PagesTest the send screen's menu lookup moves to the new id, and BookingTest and NewsTest need the same change in their menu helpers.

For phone links, the web page's client should return true from shouldOverrideUrlLoading for a "tel:" address and show a confirm dialog, just as it does for an outlink. It should not load the address or fire an intent straight away. I probably need to check how the outlink dialog is built so the phone case can share it. The test on the "aboutus" page should pin three things down. shouldOverrideUrlLoading returns true for a tel: address. The latest dialog contains the text 拨打电话. The application has no next started activity, which shows nothing dials until the user agrees. After that, the existing check that a normal page link is still followed should pass unchanged.